The main screen opens its web link through a general-purpose static helper class, which is meant to hold only the app's shared state. The daily notice should keep showing one confirm button under the alert's title, body and two-button format.

The link click handler calls StaticClass.openWebbrowser with mContext. StaticClass is becoming the app's shared state: frames, camera, membership and the checks on them, plus a helper that deletes a folder. So opening a browser belongs with the activity base class, and I call it there with just the URL. AboutActivity does the same, and the StaticClass import goes from there. I could pass mContext into a static helper elsewhere, but the activity already is the context, so a base-class call is simpler. I still need to look for any other StaticClass.openWebbrowser callers in the project.

The daily notice currently builds a three-entry array of title, body and "确定" for Alert. Alert now probably reads title, body and two button labels. An empty second label leaves that button out, so I add a fourth entry as "" rather than leaving it null, and I update the comment to match. That the day is recorded only after a successful fetch stays as it is.

A test should pin down that the notice shows exactly one "确定" button and that tapping the link still opens the page.